The category-detail screen for big beauty projects is out of step with its neighbours, so it can't serve as the page users land on after tapping a category card. It extends the plain base activity instead of the title-bar base that the small-project screen uses, declares a view interface name that probably doesn't match its contract, and still relies on the old project adapter and its setter. Please bring it in line with the shared title-bar base, its contract's view interface and the project-list adapter, so that a tapped category shows its projects under a proper title bar.

Right now BeautyBigProjectClassifydActivity extends BaseActivity and implements BeautyBigProjectClassifydContract.View2. It builds its DiaryAdapter, ClassifyIndicatorAdapter, ClassifyPagerAdapter and a ProjectAdapter, attaches them to their views, calls initListeners to hook the page-change listener onto vp_club_classy, and then fires the presenter loads. The comment there explains the order: the show callbacks write straight into the adapters, so everything must be attached first. showProjects hands the list to projectAdapter.setProjects.

The need comes from the screens around it. BeautySmallProjectActivity already extends TitleBarActivity and is moving to ProjectListAdapter, and BeautyNewWorldActivity is moving to TitleBarActivity too. BeautyNewWorldActivity's card tap is being repointed from BeautyCardByMenuActivity to this activity, passing "menu_id" and "name" as extras. This screen has to match that shape: the title-bar base, the project-list adapter, and a view interface name that agrees with what its contract and presenter declare. Contracts in this code are not uniform — some call their view View, some View2 — so I want to check BeautyBigProjectClassifydContract and its presenter to be sure View is the name they use before switching.

I keep the activity's structure as it is and swap the base class, the interface, the adapter type and its data call. The alternative, keeping ProjectAdapter and adding a setProjects bridge on the new adapter, would leave two adapters for the same project rows. ProjectListAdapter is filled through setNewData, so showProjects calls that. I also rename initListeners to setupListeners, the name BeautyNewWorldActivity is taking for its own listener setup, so the two screens read alike; the body, one ClassifyPageChangeListener on vp_club_classy, stays as it is.

Things to check. setNewData replaces the adapter's whole list; I have to confirm that matches what setProjects did, and look at how it treats an empty or null list from the presenter. TitleBarActivity probably supplies a titleView, as BeautySmallProjectActivity uses it with the "name" extra. I need to make sure this activity reads "menu_id" and "name" into menuId and menuName and sets the title from the name, since those are the keys the caller now sends. Its abstract hooks may differ from BaseActivity's: BeautyNewWorldActivity's injection override is becoming injectDependencies instead of injectDagger, so this activity's overrides probably need the same renaming, and its layout may need whatever title-bar views the base expects. The adapter-before-load ordering has to survive the move to the new base.

A test should pin down that tapping a card on the new-world screen opens this activity with the card's id as "menu_id" and its name as "name", that the title shows that name, and that a project list passed to showProjects ends up as exactly the rows in rv_project, with a second call replacing the first instead of appending to it.